FontFittingTextView picks its fitted text size in density-independent units but applies it as sp. So when the user's system font-scale setting is not the default, the text ends up the wrong size and no longer fits the view. The typed array read in the constructor is also never released. The fitted size should come out the same whatever the font scale.

The constructor reads the max and min sizes from the typed array with getDimension, which gives pixels, and divides by density, so DEFAULT_MAX_TEXT_SIZE and DEFAULT_MIN_TEXT_SIZE are in dp. The fitting loop then measures with testPaint, stepping trySize until the text fits. The comment before the final call says setTextSize(float) takes sp in "the same" units as trySize, but sp only equals dp when the font scale is 1.0. At any other scale the framework scales the applied size again, so the text no longer matches the width that was measured.

I'll apply trySize explicitly as COMPLEX_UNIT_DIP through the two-argument setTextSize, which needs the TypedValue import, and correct the comment. Converting the bounds to sp would give the same result, but the dp bounds come straight from the density division. How testPaint's size relates to the dp value probably still needs a look. While I'm in the constructor, I'll recycle the TypedArray right after both getDimension reads. A test should set a non-default font scale and check that the final textSize in pixels equals trySize times density.